When an IdentificacaoIpsmDTO has no serializable properties, IdentificacaoIpsmDTO.toJson silently returns an empty string. The IPSM eligibility integration then sends no usable identification payload. It should produce valid JSON, such as an empty object, instead of nothing.

Right now toJson builds a plain ObjectMapper and calls writeValueAsString on the DTO. Any JsonProcessingException is swallowed, so the method falls back to its initial "" value. Jackson's default SerializationFeature.FAIL_ON_EMPTY_BEANS throws when a bean exposes no properties, which is probably what the class amounts to in some cases, for example fields without public getters. That exception is a JsonProcessingException, so it is caught and the caller gets an empty string with no hint of why.

The narrowest fix is to disable FAIL_ON_EMPTY_BEANS on the mapper inside toJson. An empty bean then serializes to {} instead of failing. Annotating the class or adding getters would change what gets serialized, which is a broader decision, and I still need to check whether the fields themselves should be exposed. Other serialization errors still fall through to "". A test should confirm that an instance with no visible properties yields "{}" and not "".